The button-label and snackbar slots cannot be used from the Java code that builds the shared composable lambdas. That code reads the slots as static fields and wraps each one in the Compose runtime's lambda implementation, which calls it with the composer and a changed flag. Today the slots expose neither. The three slots should be reachable from Java and callable in that compiled shape, so the labels and snackbar render again.

ButtonTextSlots implements `@Composable (Any) -> Unit` and has a `@Composable invoke(argument: Any)`. Its three instances live in the companion object as plain vals, so Java can reach them only through the companion's getters, not as static fields. The Java initializer of ComposableLambdas wants static fields and passes each slot as the block of a ComposableLambdaImpl. That block is called in the compiled arity: argument, Composer, and an Int. So I make the class implement `(Any?, Composer, Int) -> Unit` directly. The argument becomes nullable because the runtime passes it untyped. I mark the three companion vals `@JvmField`. The Java side then has to read `labelSlot`, `supportingSlot` and `trailingSlot`. primaryLambda takes `supportingSlot`, the snackbar variant, because the verification screen casts it to a `(SnackbarData) -> Unit` content for SnackbarHost.

I could hand-write composer calls in the body. Instead I wrap it with the `Composer.composeContent` helper, which is moving into the `app.attendance` package so other files can import it. That way the body stays ordinary composable code for the `when` over variants. It means `changed` is ignored and the helper passes 0. The variants and their strings stay as they are. A test should invoke each slot through a ComposableLambdaImpl and check that variant 0 shows the primary label, variant 1 the snackbar, and any other variant the secondary label.